When an HD video link request takes longer than 30 seconds, the app shows the HD timeout toast and goes on with the SD link. But if the slow request finishes later, its callback fires too, and the video action runs a second time. Each HD wait should complete exactly once, whichever comes first: the request or the timeout.

Right now waitUntilHDAvailable starts the HD link thread through FacebookServer.getVideoHDLink and posts a delayed check for 30 * 1000 ms. If the thread is still alive at that point, the check shows hd_timeout and calls callback.onCompleted(). The HtmlCallback also calls onCompleted() unconditionally whenever the request finishes. So with a slow request both paths fire, and the caller's action (playing, copying and so on) runs twice. The isAlive() check only stops the timeout path after the request has already finished. Nothing stops the request path after the timeout.

I'll guard both paths with a shared AtomicBoolean and getAndSet(true), so only the first one to arrive calls back. They probably run on different threads, which is why I want an atomic flag and not a plain boolean. The test should hold the HD request, advance the main looper 30 seconds, and check for the timeout toast and an SD launch. Then it should release the request, wait until srcHQ is filled in, and assert that no second activity gets started.